The view-binding classes for several screens, including the dormitory record activity, do not build against the ButterKnife and SmartRefreshLayout libraries the app depends on. They call binding helpers whose names are unclear and do not match the library's own helpers, and they import the refresh layout from an old package path. These screens should compile and bind their list, refresh, loading and empty-state views again.

Right now DormitoryRecordActivity_ViewBinding imports butterknife.a.b_2 and fills recyclerView, refreshLayout, llLoadLayout and llNodataLayout through b_2.a(source, id, description, class). I can't tie that class name to anything in ButterKnife's internal package. Some other binding classes go through Utils.a instead, and others also use b_2.b, a_2 and an overridden a(View). The library provides Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. The refresh view is imported from com.scwang.smartrefresh.layout, but the refresh dependency probably now lives under com.scwang.smart.refresh.layout. I could add small forwarding classes named b_2 or a_2 to keep these files as they are. I'm not doing that, because it keeps the unclear names alive and every binding would depend on a private shim. Calling the library's own helpers makes each call say what it does.

Each call keeps its arguments in the same order, including the "field '…'" description strings, so a missing id should still fail with the same field name in the message. The binding classes for OrderFrament, DiscountCouponActivity, SchoolActivity and GoodOrderPaymentActivity need the same switch, and so do any other binding classes. The layout XML tags and any code that references the old refresh package still need a look. A test should inflate the activity's layout and check that all four fields are non-null after binding and null again after unbind.